The CtcCreateIdFragment can't be unit-tested properly. Tests can't read the navigation args it was opened with, and they can't check or set whether a registration is in progress, because both are private. Tests should be able to see and drive this state so the create-ID flow can be covered.

Right now CtcCreateIdFragment keeps its navArgs delegate and its isRegistering flag private. navArgs carries the origin string that is later parsed with Origin.valueOf, and that throws on a name matching no Origin constant. isRegistering tracks whether a registration is underway. A test that launches the fragment can't assert which args it got. It also can't put the fragment into the registering state and then check that repeated submits are handled correctly. The class already exposes analyticsTracker as a public var for test injection, so making these two members non-private follows that existing pattern. I prefer that to adding test-only accessor methods or reflection in the tests.

The cost is that other code in the module could now mutate isRegistering, so it should be left untouched outside tests. Tests in other files probably need updating or adding. They should pin down that an unknown origin name still fails on view creation. They should also check that isRegistering is false initially and that it blocks a second registration while true.